The LUNA 4 PLUS settings page shows the gentle and deep modes on its cleansing page, but nothing checks that a level the user raises on the deep mode is actually written to the device when they save. We need coverage for this path: pick deep mode, press + to raise its level, save, and confirm the device then holds deep mode at the new level.

The device-path tests already drive a simulated LUNA 4 PLUS. luna4PlusHoldsItsModes seeds the device, openDevicePage and openFunction reach the settings page, and awaitSettingsShowing waits until the page is on screen. The deep-mode register write made on save is not pinned anywhere, so a regression in the level-to-speed mapping or in the save path would go unnoticed. A test driven through the views, like the others here, catches more than a unit test on the encoder. It covers reading the level from the device, selecting with cl_deep_setting, the + on chv_deep_setting, and button_save.

The level is read from the device asynchronously, so I wait until intensity_number shows "13" before tapping. Otherwise the + could act on a default value. After the tap I expect "14" right away. Then I wait for sim.registers entry "42" to hold the expected payload: "00", then "5C3C" (speed 92 and 60 s, per the comment), then three "0000" groups. Comparing the exact string pins both the mode selection and the level encoding.